A few explanatory comments in SyncDataFragment run past the line-length limit the rest of the file follows. These are the comments about the download loop, the stored-image count, and parsing availableSize. The overlong lines stand out in review and break the file's consistent wrapping. Re-wrap them so every line fits the limit, with the wording and the code's behaviour left exactly as they are.

Three comment blocks each have one line that runs longer than the rest. The first explains that HttpURLConnection.getInputStream throws on an error status, so an HTTP error yields downloadError 1, and that a successful body is copied whole. The second explains that a null bitmap counts as not stored, so 10 URLs with one failure gives storedCount 9 and posts 1135. The third explains how availableSize such as "2048MB" is split into sizeUnit and sizeValue, and what happens with "12GB" or "12.5MB". In each block a single line sits past the column width the neighbouring lines keep to. The cause is probably that words were added without re-flowing the paragraph.

The fix is to move the overflowing word or words to the start of the next line and keep the existing wording. I could rephrase the text to shorten it, but these comments record specific numbers and outcomes, so I won't touch their content. Re-flowing only the affected lines keeps the change small. In the availableSize block, "For" moves down a line, and I need to check that the following lines still fit after it joins them. No code changes, so behaviour and tests are unaffected. The only thing to verify is that the file still compiles and that no line exceeds the limit.